The home screen lists its entries in an order that does not match how staff work through a day. Customer Support comes first, About sits in the middle, and the sales register entries are buried at the bottom. The everyday screens should come first: sales register, closed registers, excise login and sync, purchase, stock, brands, packing and loyalty cards. Support and About should come last, so the most used actions are the quickest to reach.

In MainActivity the home list is built by a run of entry(label, intent) calls, and the comment says the entries appear in menu order. Each label feeds the labels list behind the ArrayAdapter on home_list. So the order of those calls is the order users see. Today Customer Support leads, About sits between Packing and Purchase, and Sales Register and Closed Sales Registers come last. The fix is just to reorder the calls. I keep every label, target class and the "flag" extra on the HelpActivty intent exactly as they are, so that nothing routes differently. I don't want a separate ordering table or sort key. The code already treats call order as menu order, and a second source of truth would drift.

Any code that picks a row by position rather than by label would break, so that still needs a look. A test should confirm the list has exactly eleven labels and that each label opens its intended activity class without finishing. Checking by label, not position, keeps the test robust, and a count check catches a dropped or duplicated entry.